The value wrappers, starting with LongValue, expose their conversion hooks as setFromSoap, setFromWDObjet and toWDObjet. These names no longer match the renamed base-class hooks, so the overrides break. They should use the base names so that long values still convert between SOAP and WDObjet.

LongValue overrides three hooks from its base value class. setFromSoap stores a Number's longValue into the field D. setFromWDObjet reads objet.getLong(). toWDObjet builds the WDObjet back. The base class hooks are being renamed to matches, setObject and getObject, and the sibling wrappers (IntegerValue, StringValue, DurationValue) get the same renames. Once the base changes, LongValue's @Override annotations fail to compile and the super calls point at methods that no longer exist. So I rename the three methods and their super calls in step. The bodies stay the same. An alias or bridge method would keep two names alive, and every sibling is moving to the new names, so I don't add one.

Callers elsewhere that still use the old names need a look and an update too. A test should check that matches with a Number sets D to its longValue. It should also check that setObject followed by getObject round-trips a long value.